The array variable in the non-cutting card parser has a clumsy suffixed name, cardArray_1. That makes the code harder to read and out of step with the cutting fragment, which is being cleaned up the same way. Give it a plain, clear name and leave parsing behaviour unchanged.

NonCutFragment walks the keys of the "details" object. For each key it calls details.getJSONArray(key); a value that is not an array throws and the empty catch skips it. If the array is non-empty and the key matches "noncutting" ignoring case, each element becomes a DataCCModel row. The local holding that array is named cardArray_1. The numeric suffix carries no meaning and suggests a second array that does not exist. CutFragment is getting the same tidy-up, with careerObject becoming details, so the two fragments should read alike.

I am renaming cardArray_1 to cardArray wherever it appears: the declaration, the length check, the loop bound and the getJSONObject call. This is only a rename, so it must not alter behaviour. The case-insensitive match, the skipping of non-array values and the log calls all stay as they are. Before renaming, I still need to check that no other cardArray is in scope in that method. A test should confirm that a "NonCutting" array still yields one model per element, and that a non-array value is still skipped.